The pre-draw listener that places the publish guidance icon reads the anchor view's on-screen position into two locals named `w` and `h`. Those names suggest width and height, but the values are the view's left and top coordinates. Anyone reading or changing the positioning logic is easily misled. The code should name these values for what they are, with no change in where the icon appears.

In `onPreDraw`, the code calls `v.getLocationOnScreen(location)` and wraps `location[0]` and `location[1]` in `View.MeasureSpec.makeMeasureSpec(..., UNSPECIFIED)`. It stores them as `w` and `h`. Once both are non-zero, it removes the listener and builds a 500-wide `ImageView` with the guidance drawable. It sets the margins to `w` for the left and `h - 200` for the top, adds the view to `guidanceLayout1`, and logs both values. The values are an x/y position, not a size, so `w` and `h` misdescribe them. I'll rename them to `left` and `top`, because those match how `setMargins` uses them.

This is a pure rename, so the non-zero check, the `top - 200` offset and the log calls all keep their current behaviour. I'll leave the log labels "w = " and "h = " as they are, so the log output stays the same. Wrapping a coordinate in `makeMeasureSpec` is an unusual pattern; with the UNSPECIFIED mode it probably yields roughly the raw coordinate. I'm not changing it here, because that would alter behaviour and belongs in a separate change. Nothing outside this listener uses these locals, so nothing else needs updating. A check only needs to confirm that the icon's margins and the log output stay the same for a given anchor position.